The member plan view binding looks up every child view, and inflates its layout, with bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the IDs shift. The binding then quietly finds the wrong view, or fails to find one, and nothing catches it at compile time. Every lookup and the inflate call should refer to the named resources, so the binding keeps following the layout across rebuilds and a reader can tell which view each step expects.

Right now `MemberPlanBinding.bind` walks a deep chain of nested null checks. Each step assigns a literal such as 2131296396 or 2131297213 to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `IconTextButton`, `Button`, `LinearLayout`, `RelativeLayout` or `TextView`. The inflate method does the same with a literal layout number, 2131492952. None of these numbers is tied to a name the compiler knows about. They only match the layout for as long as the generated resource table happens to assign those exact values.

That is the whole problem. The build regenerates resource IDs, and any change to the project's resources can renumber them. A stale literal then points at a different view or at nothing. In the best case `bind` fails on a view that actually exists. In the worst case it binds a view of the right class but the wrong role, and the only signal is a behaviour bug at runtime. Using `R.id` and `R.layout` fields ties each lookup to the resource name, so a missing resource becomes a compile error instead. That means importing `com.ko.toeic.enword.cn.R`.

I could keep the literals and add a comment naming each one, but that fixes readability without fixing the fragility. The code already points to a better option. `findChildViewById` is generic over its return type, so the target type can be inferred from the declared local, which makes the explicit casts redundant. I will drop them while I replace the IDs. The runtime check stays, because the compiler still inserts a cast at the assignment. A view of the wrong class still throws `ClassCastException` there rather than reaching the null check.

The delicate part is the mapping itself. Each number has to become the name that resolves to that same value, not the name the local variable suggests. `rowLayout3` is really `other_panel`, `footerLayout` is `other_panel2`, `rowLayout5` is `tip_panel` and `descriptionText` is `tv_tip`. I will leave the local and field names alone and only get the resource names right. The same numbers show up in the sibling bindings: `PriceListBinding`, `ButtonPanelBinding` and `ProfileScreenBinding` get the same treatment at the same time. I will check that a shared value such as the one for `btn_agree` or `content_layout` maps to the same name everywhere. I also need to check that every name exists in the member plan layout, including ones like `seventh_button` and `ninth_button` whose meaning is less obvious.

The order of lookups and the habit of writing `id` before each lookup must not change. The comment explains why: after a null result, `id` still holds the failing step's value, and that is what the exception reports. Swapping literals for constant fields keeps that behaviour as long as each assignment still comes before its lookup. In the inflate method, `attachToParent` handling and the `false` passed to the inflater stay as they are. I am only changing the layout reference.

A test should inflate the member plan layout through the binding and assert that every field is non-null and has the expected class. That pins down both the name mapping and the inferred casts. A second test should bind a view tree missing one of the later children, say `plan_footer_text`, and confirm that the failure names that view and not an earlier one. That guards the ordering of the `id` assignments.